OfferLeadingViewModel imports its Rx helpers and subject type under short, unclear names: `r50.b_2` and a `user.details` package. Other view models now use different names for the same helpers. The imports should point at the proper RxJava types and the one shared helper package, so the class builds and reads like its neighbours.

Right now OfferLeadingViewModel declares sendLeadInfoSubject as a `b_2<BusinessOfferLeadInfo>` built with `b_2.F0()`. It also pulls catchIntoLiveData, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeToLiveData from `user.details`. Sibling view models such as DeleteTemplateViewModel, BusinessOfferDetailsViewModel and SelveViaAccountsViewModel are moving to `io.reactivex.subjects.PublishSubject` and to the same helpers in `jy`. If this file keeps the old packages, it probably no longer resolves against the shared helpers.

My fix only touches imports and the field's declared type: `PublishSubject`, the `jy.*` extensions, and `PublishSubject.F0()` as the factory. I leave the factory call named F0 because BusinessOfferDetailsViewModel and SelveViaAccountsViewModel use the same form. I leave the init pipeline and the send logic alone, since the comment says every submission flows through this subject. Other viewmodels still need a look for leftover `user.details` or `r50` imports. A compile check, plus a test that a submission still reaches sendLeadInfoLiveData, should be enough to pin the behaviour.